The security and upload tests cover the business licence upload but not the legal person's ID card photos on the recommended-company form. That flow is reached from RecommendHatchOrOperateCompanyActivity through the legal card entry into IdentityCardActivity. Today nothing checks that submitting with only one side picked is refused, or that both sides then go to storage one after the other. Nothing checks the saved card URLs or that the form shows the card as uploaded afterwards. A test should exercise the whole round trip, so that a regression in the two-photo upload does not go unnoticed.

The test class already starts a fake OSS server and a backend stub. Its licence test shows the pattern: answer "sys.upload.policy" with a policy fixture, pick a picture, submit, then assert on the stored object, the toast and ConstsObject.bl_url. The ID card screen differs because it needs two pictures, iv_comment_img1 and iv_comment_img2. The screen probably asks for a fresh upload policy for each side in turn, and it keeps the joined result in ConstsObject.ic_url. stopStorage clears bl_url but not ic_url today. A test that sets ic_url would leak that state into later tests, so the teardown also has to reset ConstsObject.ic_url.

The flow to pin down starts on the company form opened with recom_role "7". A click on legal_card_layout starts IdentityCardActivity for a result. Picking one side and submitting must give the toast "请上传身份证正反面2张照片!" and must make no policy request at all. After the second side is picked and submitted, the first upload has to land under the front policy's key. I only then switch the stubbed policy to the back fixture, because a single canned answer would send both sides to the same key. I poll the OSS store for "idcard/front.jpeg", waiting up to 400 tries of 25 ms, before swapping the answer. It is a little crude, but it matches how the upload runs off the main thread.

Edge cases: the order in which side1 and side2 are uploaded is not something I want to fix. I compare the two stored bodies as a sorted set equal to "[side1-bytes, side2-bytes]" rather than tying each body to a key. The screen shows the rep1/rep2 previews only after the picture is processed, so I wait for their visibility before moving on. ic_url is reset at the start of the test too, in case an earlier test in the same run left it set.

The test must also assert the "上传成功！" toast, ic_url equal to "idcard/front.jpeg,idcard/back.jpeg", and that the card screen finishes with result code 203. Finally I feed that result back to the company activity through the request peeked when it was started, and check that legal_card_tv reads "已上传". The policy fixtures security-policy-front.json and security-policy-back.json probably already exist from the licence test, but I should confirm that the back one is there.